The MariaDB-backed command tests each assemble their own connection arguments. Each one lists host, port, user and password by hand, appends extra options through an Arrays.copyOf/System.arraycopy dance, and runs setup SQL one statement per call. The same few lines are copied across several test classes with small differences, so adding a test is noisy, and a change to how the tools connect has to be made in many places. The tests should share one way to build a connected command line, append options, and run a batch of setup statements, so they read as what they check and stay consistent.

Right now the dump test's `dump` helper builds a literal array of `-h HOST -P PORT -u USER -p PASSWORD -D DB --no-sys`, copies it into a bigger array and arraycopies the caller's args onto the end before handing it to `Obdumper.main`. The remote-storage test has a near copy of this in its `args` helper, with `--csv --table t1` added. The load test instead uses `Stream.concat(...).toArray` to tack on `--replace-data` or `--retry --max-discards 0`. The file-dumper test has a private `concat` of its own. The `@BeforeAll` setup calls `execute` once per statement, eight times in a row here. None of this is wrong. It is just duplicated, and each class hand-picks which `MariaDb` constants to import.

I'm putting the shared pieces on `MariaDb` itself. One is `args(...)`, which prepends the connection options to whatever the caller passes. Another is a static `concat(String[], String...)` that replaces the private copy in the file-dumper test and the `Stream.concat` calls. `execute` already takes several statements in the file-dumper test (`execute("DROP USER " + USER, "CREATE DATABASE " + DST)`), so folding the setup into one varargs call needs nothing new. I'd rather put the helper on `MariaDb` than on a shared base test class. The connection constants already live there, and the tests use it statically without inheriting anything. With that in place, `dump` becomes a `concat(MariaDb.args("-D", DB, "--no-sys"), args)` call, and the imports of HOST, PASSWORD, PORT and USER in this file may become unused. I need to check that, and also whether `Arrays` is still used after the copy code goes.

On ordering: the caller's options still come after the connection and `-D`/`--no-sys` options, so any option a test passes last keeps the same position it has now. The batched `execute` has to run statements in order and stop at the first failure. `CREATE DATABASE` has to finish before `CREATE TABLE`, and `NEXTVAL` needs the sequence to exist. I need to confirm that the varargs `execute` does this rather than running them in parallel or swallowing errors.

The other classes change alongside this one. In the load test, `withConnection` now returns an array, so its caller wraps it in `Arrays.asList`. In the file-dumper test, `connect` gains a schema-taking form, which removes the `USE` statement. Its local `rows` helper gives way to the shared one. For verification I lean on the existing assertions, such as `Failure: 0` in the console output, unchanged, since the behaviour under test must not move.